The download screens still import `BaseViewHolder` from its old package and `DownloadTask` from the in-house `app.download2` package. Both are being retired in favour of the upgraded adapter library and okdownload's own task type. Until every callback and adapter is switched over, the project won't compile consistently.

This callback in `app.download.callbacks` is tied to `DownloadingActivity` and its binding. It imports `BaseViewHolder` from `com.chad.library.adapter.base` and `DownloadTask` from `app.download2`. The adapter library now places the holder under `com.chad.library.adapter.base.viewholder`. The download code is moving onto `com.liulishuo.okdownload.DownloadTask`, which the adapters already pair with okdownload's `StatusUtil` and `BreakpointInfo`. If this file is left behind, its `BaseQuickAdapter` and holder types won't match the adapters it works with, and the tasks it iterates over will have a different type from the ones the dispatcher hands out.

I only have to repoint the two imports here. The body already uses these types generically, so it should compile against the new ones. That still needs checking: any `app.download2`-specific method the file calls would break, and any adapter call must exist in the new library version. Sibling callbacks, listeners, dispatchers and adapters need the same import change at the same time. A build plus a download-list smoke test, covering progress updates and removal while iterating, should confirm nothing shifted.